In VideoMuteActivity, the player listener's onPlayerStateChanged callback names its parameters misleadingly. The boolean is called playbackState, though it is the play-when-ready flag, and the int is called i1. A comment has to explain this. The parameters should carry names that say what they hold, matching the listener callbacks in the other activities, so the focus and state logic reads correctly.

Today onPlayerStateChanged(boolean playbackState, int i1) requests transient audio focus whenever the boolean is true, then switches on i1 against Player.STATE_READY and the other states. The code behaves correctly. The problem is the naming. "playbackState" is the name the player API uses for the int, yet here it labels the boolean. The comment's first sentence exists only to warn readers about this mix-up. Renaming the parameters to playWhenReady and playbackState makes the comment's first sentence unnecessary, so I'll trim it to the note about re-requesting focus. Keeping the comment and the bad names would just leave a trap for the next reader.

This is a pure rename. The condition, the requestAudioFocus call and the switch body keep their logic and only refer to the new names. No callers change. The same cleanup is going into the sibling activities' listeners, for onPositionDiscontinuity, onRepeatModeChanged and similar callbacks. There is no new behavior to test. A compile and a quick playback check are enough to confirm that focus is still requested on play and that the state handling is unchanged.